Read-receipt handling for sent chat messages still calls the chat history store and the chat event dispatcher by their old names. The rest of the code base is moving to the new ones. It should use the current API and behave exactly as it does now.

Right now, when a read notice comes in, this request may first mark the group's chat row read through ChatDao. It then calls ChatHistoryDao.markChatRead(value1, value2, false) and dispatches the operation through ChatEventManager. The other path stores the messageId in lastValue under the class lock and then calls ChatHistoryDao.markChatRead(chatId, value, true).

Related code is switching to the renamed history methods, such as deleteRoomMessages replacing removeChatHistory. So I point both history calls at markMessagesRead, keeping the arguments and their order, including the boolean flag on each path. The dispatch moves to ContactEventBus. I'd rather not keep a markChatRead alias that delegates, because that leaves two names for one operation.

Whatever listened on ChatEventManager probably has to be registered on ContactEventBus now, so that needs a look. A test should check that each path marks the same history rows read with the same flag as before, and that subscribers on the bus still get the operation.